The cash-out flow tests, and the other Robolectric tests that talk to a MockWebServer, get through the network round trip with a fixed loop of sleeps and main-looper idles. Then they assert straight away. On a slow or loaded machine the response can arrive after that loop is done, and the test fails even though the app is fine. On a fast machine the loop just burns time. I want these tests to wait for the thing they are about to check, with a bounded timeout and a failure message that says what never happened, so they stop flaking.

Right now this test class defines its own `idle()`. It runs twenty rounds of a 10 ms sleep followed by `idleFor` of 100 ms on the main looper. After that the test calls `server.takeRequest(5, TimeUnit.SECONDS)` and asserts on the views. The looper pumping happens only before the request is taken. Nothing makes sure the response has come back over the RxRetrofit/OkHttp threads, or that its callback has been posted and run, before the asserts read the UI. If the response lands after the last idle round, the main looper never runs the callback again. The assert then reads stale text or a missing started activity. The fixed count of rounds is a guess at latency, and that guess is the flakiness.

The fix is to wait on outcomes, not on time. I plan to use a shared helper in `cn.belvivo.dcdriver.Await` across the test modules, since the feedback, pay UI and mission map tests repeat the same pattern. It needs two operations. `Await.request(server)` returns the next recorded request. `Await.until(description, condition)` keeps pumping the main looper until the condition holds, or fails with the description once a deadline passes. Making the condition explicit is the point: each test says what it is waiting for, such as the bank name "ICBC" in `tv_add_bankcard`, `second.isFinishing()`, or a started activity. A bigger loop count would only move the race somewhere else.

A few spots need care. `getNextStartedActivity()` consumes the intent, so the wait has to use `peekNextStartedActivity()` and leave the real call for after. The bank list RecyclerView only gets children after measure and layout, so those calls go inside the condition. That way each poll re-lays out the list after the adapter update has run, and then checks that the first child has `tv_bank`. In the add-bank test there are two points to wait on. The bin match has to fill in `et_bank` before the confirm tap. The result intent has to be set after the save request. For the forget-password flow, a disabled `tv_code` shows that the send-code response was handled and the countdown started. Only then is it sound to fill in the form and tap confirm.

Some asserts come right after a wait on the same condition, like the "ICBC" text check. I keep them anyway. The wait guards timing, and the assert still states what the test expects. The asserts of `server.getRequestCount()` as zero before a request, such as the password setting one, are unchanged.

Once the local `idle()` goes, the imports for `Looper`, `Duration` and `TimeUnit` go with it. `shadowOf` stays, because this class still uses it for activities. In the other test classes that drop their `idle` loops, the feedback test is odd: it relies on a 500 ms wall-clock debounce on the commit button. There, a `Thread.sleep(600)` becomes a wait on the wall clock with a comment explaining why. The other test files probably need the same sweep, and each should be checked for the state its asserts depend on.

What the tests should pin down doesn't change: the request paths and bodies, the card shown, the result intents, and which activity is launched next. Now those asserts run only after the UI has really absorbed each response. A genuine regression fails with a named wait that timed out, not with a confusing mismatch from a race.